The imaging preset mapping class refers to several runtime types and helpers by opaque short names such as `ih.Unit`, `jg.r_2`, `uh.Function1`, `vh.Intrinsics`, `vh.Lambda` and `yg.s_2`. Its null checks are calls like `Intrinsics.h` and `Intrinsics.g`. This makes the code hard to read and review, and it is easy to misread which library a type belongs to. Neighbouring files that use the same types need the same treatment.

Behaviour should stay exactly the same. The only difference should be that the code uses the real Kotlin and RxJava types and the full names of the null-check helpers.

This class is a `Lambda` implementing `Function1`. Its `invoke` branches on `caseIndex`. Case 0 null-checks a `Unit` argument, copies the four enabled-ID lists out of `currentPreset` into an `EnterpriseCapabilities` (or leaves it null when there is no current preset), and builds a `PatientRecord`. Case 1 null-checks a `Boolean`. When that flag is true, it wraps the screen flag repository's `flagChanges` stream in an `O_2` with a `FlagConsumerAdapter` and maps the result through `FlagOptionMapper`. When the flag is false, it returns a single-value stream of `None.INSTANCE`. The final branch checks a `Boolean` and assigns it on the repository.

The logic is fine. The problem is that the type names say nothing. `jg.r_2` is used as the stream type and has the static `y` and instance `N` methods, so it is the RxJava `Observable`. `yg.s_2` is what `flagChanges` holds, which is the distinct-until-changed operator, `ObservableDistinctUntilChanged`. `uh.Function1`, `vh.Lambda` and `ih.Unit` are the Kotlin function, lambda and unit types. The `Intrinsics` helpers need care. `h` is used on incoming arguments, so it maps to `checkNotNullParameter`. The single `g` call in the last branch maps to `checkNotNullExpressionValue`. I should keep those two mappings distinct and not fold them into one.

I am only renaming. I am not rewriting the pipeline in idiomatic Rx. It would be tempting to also rename `O_2`, `N` and `y`, or to restructure case 1. I'm leaving `O_2`, `mapped.N(...)` and `Observable.y(...)` as they are, because changing them risks altering behaviour. The goal is a rename that leaves behaviour alone.

This only compiles if the types agree across files. `O_2` is assigned to an `Observable` local, so it is probably an `Observable` subclass. Its constructor takes `flagChanges` as its source, so it needs to accept the distinct-until-changed type. Likewise, the `flagChanges` field on the screen flag repository must be declared as `ObservableDistinctUntilChanged` for the local type here to match, and that still needs a look. The related files get the same treatment:
- `FlagOptionMapper` moves to `Observable` and the koptional `Optional`/`None`/`Some` types.
- `ImagingController` swaps its relay and subject fields to the rxrelay2 and RxJava classes.
- `SessionLengthTrackingEvent` moves to the Kotlin `Lambda`, `Function1`, `Intrinsics` and `Unit.INSTANCE`.

The imports also need tidying, so that the `vh.Intrinsics` import goes and the Kotlin `Intrinsics` import comes in once.

There are some edge cases to preserve. Case 0 must still produce a null `EnterpriseCapabilities` when `currentPreset` is null, which the comment treats as "no enterprise restriction". Case 1 with the flag off must still emit `None.INSTANCE`, not a koptional `None`. That `None` comes from the `option` package import, which I'm leaving untouched, and it should not be confused with the koptional type now used in `FlagOptionMapper`. The null-check messages "it", "flagEnabled" and the four list names must keep their exact text, because they show up in exception messages.

Tests should cover each branch:
- Case 0 with and without a current preset, checking the capability lists carried into the record.
- Case 1 with the flag false emitting exactly `None.INSTANCE`.
- Case 1 with the flag true, re-emitting through the mapper when `flagChanges` changes.
- A null argument raising the null-pointer failure with the same parameter name as before.

Beyond that, a clean compile of the module with the renamed types is the main check.